The hand-written data binding classes check variable ids and fire property-change notifications using bare numbers such as 42. When the generated binding ids are renumbered, setVariable can silently ignore the model or match the wrong variable, and listeners get notified for the wrong property. The ids should always follow the generated constants.

Right now setVariable in FragmentMessageBindingImpl treats id 42 as the model and casts the value to MessageModel. setModel marks dirty flag 0x8L and then calls notifyPropertyChanged(42). That number only means "model" as long as the generated BR numbering stays the same. Adding a variable anywhere in the project can shift it, and then a model passed through setVariable is rejected or lands in the wrong slot. I could update the literals to today's values, but they would drift again. Referring to BR.model, with an import of com.ellatro.BR, makes the compiler keep them in step.

The same fix applies to the other binding impls, for block, item, data, clickHandler, scale and collectState. The branch here that still compares against 68 probably needs the same treatment, once I confirm which variable it belongs to. A test should check that setVariable(BR.model, model) returns true and stores the model. It should also check that setModel notifies with BR.model, and that an unrelated id makes setVariable return false.